When a level ends and the game returns to the level select, a rate-us or ad popup may open on top of it. The menu bar then slides back into view over the popup instead of staying hidden. It should stay hidden while such a popup is showing and reappear only after the popup is closed. The test should cover this real path from a finished level.

PalyavalasztoAblak.megjelenitesUtan always calls megjelenitMenu and megjelenitEgyenleg on the Eloter once the level select has finished showing. After a finished level, the game navigates from MJ_JatekKepernyo back to the level select. That is probably the same moment when the level-end counter triggers the rate popup. The popup becomes the current screen, but the level select's show-completion callback still runs afterwards and brings the menu back under the popup. My fix is a guard at the top of megjelenitesUtan: if b.fk.aktualisKepernyo is not this level select, return early. I prefer this to making the popup re-hide the menu afterwards, because it stops the menu appearing at all. I still need to check that closing the popup brings the menu back through the popup's own path; the test expects it back at Y≈0.

The existing test in CelokEsReklamTest only calls rf.palyaVege directly for the third trigger, so it never goes through the level select. I'll change that step to start the first level of the first package via palyaInditasa, let it settle, set palyaVege on the game screen and call elnavigalJatekOldalrol. Then the test asserts that the rate popup is current and that eloter.menu has negative Y. After clicking balGomb, it asserts the popup is detached and the menu Y is 0 within a tolerance of 1.